In the calendar restore step, the request built for the restore call is held in a variable named as if it were a backup request. This misleads anyone reading the restore flow. The name should match what the request is, with no change in behaviour.

In CalendarRestoreStep, the result of requestBuilder.buildRestoreRequest is cast to CommonRestoreRequest and stored in a local called backupRequest. The code then checks its getRestoreReqSize() against zero. If it is greater, it sets progress status 1004, builds the roller for "v1/calendarrevert.action" and posts the request's toBytes(). All of this is restore work, so "backup" in the name is simply wrong. It probably comes from copying the backup step. I rename the local to restoreRequest at its declaration and at its two uses. A rename only, not a restructure, keeps the change easy to review.

The same pass tidies nearby names in other protocol classes. An Attendee variable called reminder becomes attendee. The arrays array and array1 become attendeeArray and reminderArray. None of these touch JSON keys such as "attendee" or "alert_ahead", so the payloads stay the same. Nothing new needs testing. The existing restore behaviour should hold: no post and no 1004 status when the request is empty, and the same bytes sent otherwise.